The alternating row shading in the tops list is set with two raw ARGB literals written directly in the adapter. That makes the striping hard to keep consistent with other lists and awkward to retune. The even and odd row colours should come from one shared, named place so every striped list can use the same values.

In TopsAdapter's bind, each row's rootView gets its background from Helper.colourFromRGBA, passed 0x1AFFFFFF for even positions and 0x14FFFFFF for odd ones. Both are white with slightly different alpha. The values sit inline with no name, so a reader can't tell they mean "even row" and "odd row". Any other adapter wanting the same stripe would have to copy the numbers and could drift. The comment there notes that striping is set on every bind so recycled rows get the right shade, and that behaviour has to stay.

I'll reference named even and odd row constants from the existing GameGlobals utility, which means importing it. I'm keeping the call through Helper.colourFromRGBA and the position % 2 test so the rendered colours don't change. I'd rather not define constants local to this adapter, because that wouldn't let other lists share them. Other adapters using similar literals probably need the same swap, but I still need to check them. A test should confirm even and odd positions still get the same two shades as before, including on recycled holders.